The donation confirmation in the Beit Zakah flow still sends its payment through the old API surface: `getApi().billPayment`, with the user name and user id as credentials. The rest of the app is moving to the service created by `ApiClient.createService()`. Donation payments need to go through that same service, using account-based credentials, so that every flow talks to one consistent backend client.

Today `ConfirmDonationListener` calls `ApiClient.getInstance().getApi().billPayment` when there is a connection. It passes the fragment's `userName`, `userId`, commission, total cost, payment and bill references, service type, bill, service cost and `serviceId`, and handles the result with `DonationPaymentCallback`. The enquiry step in `SubmitDonationFormListener` is being moved to `createService().getInvoiceWithShipping` with `accountNumber`, `accountToken` and `resultKey`. The payment step has to match, or the two halves of the same donation would authenticate differently.

I am switching the call to `createService().payDonating`. It takes `accountNumber` and `accountToken` in place of `userName` and `userId`, and `resultKey` in place of `serviceId`. The middle arguments stay in their existing order. The argument comment still describes billPayment's parameter order, so it probably needs rewording, and I still have to confirm that `payDonating` expects this order. The response now goes to `PaymentCallback`, which must accept `BeitZakahFragment`. I also need to check that the fragment really exposes `accountNumber`, `accountToken` and `resultKey`. A test should pin down the argument positions sent and the no-internet toast path, which stays unchanged.